The rank-statistics request in RankOutModel schedules its RxJava chain through unclear single-letter calls such as .c(i.a.m.b_2.b()).a(b_2.a()).a(observer), with an import of i.a.a.b.b_2. Nobody can tell which threads are used. Rewrite it in readable RxJava so the chain plainly does network work on an I/O thread and delivers results on the Android main thread, like the other model classes.

In RankOutModel, getRankStatistic builds its Retrofit call from ConversionUtil.toRequestParamObject(map).toEncryptedRequestBody(). It then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer), and imports i.a.a.b.b_2. Those names say nothing about threading. Judging by position, the calls are probably subscribeOn, observeOn and subscribe, but that has to be confirmed before the names are replaced. The same pattern is being rewritten across the model classes, so this one should read the same way: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer).

I will keep the request building and the comment about map keys as they are. The i.a.a.b.b_2 import gets swapped for AndroidSchedulers and Schedulers from io.reactivex. Some sibling models also call .a(Api.class) on the Retrofit instance, but this one already calls create(Api.class), so that part stays. A test should check that the observer gets its callbacks on the main thread and that the request is subscribed off the main thread.